Colour lookups in the app should all go through the one compat colour accessor on SystemUiHelper, which the train date picker and the calendar toolbar use. The flight date-selection style still calls the plain getColor, so it depends on a second lookup path. That second path can drift apart from the first or break when the helper is tidied up. The flight style should resolve exactly the same colours as before, through the shared accessor.

createDateSelectionStyle builds a SearchParams whose fields are used as a style holder, not as real counts. adultCount, childCount, infantCount and cabinCount hold drawable ids. studentCount and roomCount are zero. seniorCount, the duration, stop and price fields, stopCount, pageIndex, pageSize and sortIndex hold colour ints resolved through SystemUiHelper.getColor. isRoundTrip is true. The train picker and CalendarFragment resolve colours with SystemUiHelper.getColorCompat, so the flight helper is probably one of the last callers of the old name. I switch every colour call here to getColorCompat rather than keeping getColor as an alias. Two entry points for the same lookup invite the kind of drift this is meant to remove. I still need to check whether anything else calls getColor before touching it in SystemUiHelper.

The edit is purely about which accessor resolves each colour. Every field keeps its resource id: white, grey_text_hint, black_dark, transparent, dark_red, grey_text_light2 and blackish. The drawable ids and the two zero fields stay the same. The train helper's fields are being rearranged to follow this same layout, so this mapping is effectively the reference and must not move. A test should build the style and check three things: each colour field equals the colour resolved for its resource, the drawable fields hold the expected drawable ids, and studentCount, roomCount and isRoundTrip keep their values.